The same "turn a table's rows into an id-to-name map" loop is written out again and again across the utility classes. AccountUtil keeps its own package-private copy, which the MSP desk and billing code reach into. ServiceDeskUtil has an identical private-to-package copy, and several other classes inline the same iteration by hand. The copies can drift apart, and callers outside the package cannot reuse them. I want one shared, documented conversion that every caller uses, with no change to what any of the lookups return, including row order.

Right now AccountUtil declares a static, package-visible toMap(DataObject, tableName, keyColumn, valueColumn). It walks dataObject.getRows(tableName) and puts row.get(keyColumn) to row.get(valueColumn) into a LinkedHashMap. ServiceDeskUtil has a method with the same signature and body. MSPDeskUtil and MSPBillingUtil call AccountUtil.toMap, which ties them to an account helper for something that has nothing to do with accounts. ServiceDeskUtil's own site lookup, ServiceCatalogUtil.getActiveServiceMap, ServiceTemplateUtil.getOrgRoleMap, HdServiceDeskUtil.getAsHashtable and MSPCMDBUtil each repeat the loop inline or in a private helper.

ServiceDeskUtil is the general utility class, and HdServiceDeskUtil already extends it, so that is where the single copy belongs. I'll make its toMap public, give it a doc comment that states it keeps row order, and delete AccountUtil's copy. AccountUtil's callers then qualify the call as ServiceDeskUtil.toMap. Keeping the method in AccountUtil and pointing everyone there is the other option the code suggests. I'm not taking it, because CMDB, catalog and template code would then depend on the account class.

MSPCMDBUtil's private helper takes an Iterator and hard-codes CIID and CINAME. Its two callers pass the DataObject plus "CI", "CIID" and "CINAME" instead. For getAllCIs, DataAccessUtil.get(tableName, criteria) already returns the DataObject, so it can be handed over directly. With that, MSPCMDBUtil no longer needs its Row, Iterator, LinkedHashMap and Map imports. HdServiceDeskUtil is a subclass, so getAsHashtable can call toMap unqualified and wrap the result in new Hashtable(...). That keeps its Hashtable return type, and its Row and Iterator imports can go. In ServiceCatalogUtil the LinkedHashMap import becomes unused. Row and Iterator probably still serve other methods there, which I'll check before touching them.

Return types need attention. getOrgRoleMap declares HashMap, and LinkedHashMap is a subclass, so it still compiles. Callers now also get stable ordering, which does no harm. getActiveServiceMap declares Map and already built a LinkedHashMap, and the ServiceDeskUtil site lookup did the same, so their order is preserved. The Hashtable wrapper behaves as before for null keys or values. Hashtable.put threw on null before, and the copy constructor throws on null too, because it puts each entry into the new table. Duplicate keys still resolve to the last value written, as they did in every loop.

Other callers of AccountUtil.toMap beyond MSPDeskUtil and MSPBillingUtil would stop compiling once the method is gone, so I'll search the project for them. The other files that gain a ServiceDeskUtil import need it added: MSPCMDBUtil, ServiceCatalogUtil, ServiceTemplateUtil and MSPBillingUtil. MSPDeskUtil's imports also need a look.

A test should pin down four things on the shared method:
- Given a DataObject with rows in a known order, toMap returns the keys in that order with the matching values.
- An empty table gives an empty map.
- Rows of other tables in the same DataObject are ignored.
- getAsHashtable returns the same pairs as a Hashtable.

A regression check on getAllCIs with and without a site id would confirm that the CIID-to-CINAME mapping is unchanged.